Several item behaviours are wrong or missing on a shown Form. Renaming an item with setLabel does not change what is on screen. Tapping a BUTTON or HYPERLINK StringItem, or a non-plain ImageItem, never delivers the item's default command to its ItemCommandListener. An item's layout alignment is worked out but never reaches the view, so a LAYOUT_CENTER image is not placed as asked. Items on a visible form should behave as MIDP applications expect.

Today setLabel only stores the new label under Display.updateLock. A form that is already built keeps showing the old text until something else rebuilds it. I will call screen.onContentChanged() when the item has a screen, as the command-list code already does. If the item is not on a form yet, screen is null and nothing happens. In that same command-list path I also call notifyOwnerChanged() after onContentChanged. In setLayout the gravity is a local variable marked with a TODO, and it is discarded when the method returns. I will make it a package field so Form can read it when it lays out the item's view. Combined flags such as LEFT|NEWLINE_AFTER still fall to the default case, as before. Before setLayout runs, the field is 0, so I still need to check whether every subclass calls setLayout while it builds.

For taps I add one shared defaultCommandClick listener on Item and do not write a separate one in each subclass. It sends the command only when both defaultCommand and itemCommandListener are set. StringItem attaches it for BUTTON and HYPERLINK. ImageItem attaches it when its appearance is not PLAIN, and it also stops showing "null:" when the item has no label. Form must release items it deletes or replaces so they can be added to another form. Tests should pin down that a renamed label is displayed, that clicks on all three items deliver the command, that the centred image gets Gravity.CENTER, and that removed items can be appended elsewhere.